The drawing helpers that draw one entity of a loaded file use parameter names that do not say what the arguments are. In the dessineEnt overloads, the scale factor is called `marge` in some and `ech` in another, and the outline colour is called `s`. In dessineContour, the entity index is called `nbent`, which reads like a count. Anyone calling or maintaining these methods has to read the forwarding calls to work out the meaning. The names should be consistent and match what each argument is. Drawing behaviour must not change.

Each of these final methods on FichierCont checks that the index lies within tabent, meaning greater than -1 and less than tabent.length. If it does, the method forwards its arguments to the matching dessine or dessineContour on tabent[i]. Nothing is computed along the way. The only problem is that the parameter names differ from the meaning the arguments have at the call they feed.

The first dessineEnt already calls the scale `ech`. The two overloads with a chevauchement flag call the same value `marge`, although it goes into the same slot of the entity's dessine. That makes it look like a margin. The outline colour is `coulcont` in most overloads but `s` in the short one. dessineContour names its index `nbent` while the dessineEnt methods use `i`. The entity classes are being renamed in the same way: uneDistance becomes traitContour, ajoutEtiquette becomes chevauchement, and orig on dessineContour becomes aire. So I want FichierCont to use the same vocabulary: `ech` for scale, `coulcont` for outline colour, and `i` for the entity index.

I am renaming rather than adding javadoc or wrapper methods with clearer names. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. Overload resolution depends only on the parameter types, and those stay the same. The methods are final, so no subclass override has to be kept in line. Adding a differently named alias would just leave two entry points that do the same thing. I am leaving the rest of each method as it is. That includes the bounds test and the existing "Dessiner une entité" comment above dessineContour, even though that comment describes drawing an entity rather than just its outline. I am not going to change the comment here.

There are two things to watch. First, each renamed parameter has to be renamed in the forwarding call as well, or the method will not compile. Second, the dessineEnt overload that takes tabEtiquette has a colour parameter named `coulfont` where its sibling uses `coullib`. It is passed through correctly, so I am leaving it. Anything that reads parameter names by reflection, or javadoc elsewhere that cites the old names, probably deserves a quick search, though I expect none.

Because this is a pure rename, a test should show that behaviour is the same before and after. With a stub entity that records the arguments it receives, each dessineEnt overload and dessineContour should pass the scale, origin, area, colours, stroke width, chevauchement flag, icon and label arguments through in order and unchanged for an index inside the array. For an index of -1 or of tabent.length, the stub must not be called at all. Passing the scale through unchanged is the main point, since the old `marge` name hid what that value is.